The filter chip rows in the classify filter view (sort, VIP, state) use ClassifyFilterAdapter. Its click callback passes only the position, and selection can only be set through a setter method. Other screens want to reuse the adapter and need the clicked item along with its index, plus a plain property for the selection. The classify filter should keep working the same way after the adapter changes.

Right now each of the three recycler setups builds a ClassifyFilterAdapter with a single-argument lambda that receives only the position. It writes that into the bound filterModel's selectIndex (sortData, vipData, stateData) and then calls filterChangeListener with the same mutated instance. bindFilterData calls setSelectedPosition(filterData.selectIndex) and then replaceAll(filterData.data). The adapter itself is being reworked: its click callback now takes the item and the position, and the selection becomes a mutable selectedPosition property.

This view only needs the index, so I accept the new two-argument form with an underscore for the item and leave the rest of each lambda alone. Looking up the item again from the model would be pointless work. In bindFilterData I switch to assigning selectedPosition and keep it before replaceAll, in the same order as today, so the adapter knows the selection when it rebinds. I should check any other callers of the adapter and update them too. A test should confirm that clicking a chip still sets the right selectIndex and fires the listener, and that the chip selected at bind time shows up highlighted.